The job tests for the phone build check only part of what the menus do. They never show that cancelling the exit dialog with the right soft key clears the pending-exit state. They never show that confirming exit actually ends the MIDlet. They also never show that the music and vibration settings reach the device: does menu music start, and does switching vibration on make the phone vibrate? Tests are wanted for each of these, and they must run on a machine without a sound card. One more fix is needed: a test that confirms exit must not break the tests that run after it.

Today JobsTest opens the exit dialog with LEFT_SOFT and asserts that GameUI's exitPending is true. After RIGHT_SOFT it moves on without checking anything, so a cancel that leaves the flag set would go unnoticed. I'll assert exitPending is false right there. For the device side, I'll make a test that opens the menu and checks that SoundPlayer.currentSound is 0. It then sets MainCanvas.vibrateOn to false, resets cursorSettings, and toggles vibration through the settings screen. To see the vibrate call, I wrap the microemu Device in a java.lang.reflect.Proxy. The proxy records the vibrate argument and forwards every call to the real device. The test expects vibrateOn to be true and the recorded duration to be 1000. The original device goes back in a finally block so later tests see the usual device.

Menu music needs a MIDI receiver, and a headless machine probably has none. So I'll register a MidiDeviceProvider whose device accepts and drops every message. That is simpler than changing how the game opens its player, and it leaves game code alone. How the provider gets registered still needs a look.

The exit-confirm test ends the MIDlet, so I'll name it z_j09_… to make it sort last. That assumes method-name ordering, which I should confirm. It checks that MainCanvas.running stays true after a cancel and becomes false after confirming. It also checks that MIDletBridge's current MIDlet is no longer CMIDlet.instance. The shared Phone helper needs two changes. After the setup that sets running to false and sleeps, it should set running back to true. Phone.mainMenu should also clear exitPending, since a confirmed exit leaves that flag set. I'll pull the reflective field lookup into a small helper so get and the new reset can share it.